Some names in the photo helper class no longer match what the code does, and this misleads anyone reading or changing the capture and pick flow. The private helper that reads image dimensions also decodes the full bitmap, yet its name suggests it only reads bounds. The local arrays passed to the content resolver queries are named as if they hold only file path columns, though one holds just the last-modified column. Please give these clearer names so the code reads correctly, with no change in behaviour for camera captures, single picks or multi-picks.

The private helper called after a capture or a single gallery pick is named decodeImageBounds. Its own doc comment says it does two passes: the first, with inJustDecodeBounds set, fills only outWidth and outHeight from imagePath, and the second decodes the pixels into bitmap. On failure bitmap stays null and the bounds are reported as -1. So the name describes only the first pass. A reader of the post-processing block, which checks bitmap for null before compressing, could easily assume no bitmap had been loaded yet. I'll rename it to decodeImage, which covers both passes.

I could instead split it into a bounds-only method and a pixel-decoding method, or make the name list both steps. Splitting would change the call flow and risk changing when bitmap gets set. That is out of scope for a naming fix, and the single method is only called from one place after the pick or capture branches. A plain rename is the least risky path. The method is private, so only call sites inside this class need updating. The comment above the compression check names the method and must change with it, or it will point at something that no longer exists.

The same problem shows up in the ClipData loop and the single-pick branch. There, the String[] handed to getContentResolver().query is called filePathColumn. In the multi-pick case it holds MediaStore.MediaColumns.DATA and DocumentsContract.Document.COLUMN_LAST_MODIFIED. In the single-pick case it holds only COLUMN_LAST_MODIFIED, so the name is plainly wrong there. Projection is the standard term for this query argument, so I'll use it in both places and update every getColumnIndex lookup that indexes into the array. The indices themselves stay the same.

Nothing about behaviour should change. The cursor handling, resetting lastModified to 0, and the cancel path when bitmap is null all stay as they are. A test should therefore pin down that behaviour and not the names. It should check that a camera capture and a single pick still give onPhotoReady a decoded bitmap with real dimensions, that an undecodable image still reports -1 bounds and cancels only when compressImage is set, and that multi-pick still collects paths and last-modified values. After that, compiling is the main check.